Several deck controls that depend on timers misbehave. Releasing a vinyl scratch on a deck fails, because the release timer is never created before it is restarted. Holding the search keys does not move the playing deck forward or backward. The add-or-load keys do not tell a short press from a long hold. The tick, sync, poll, refresh, hold-off, delayed and latch timers need to run the behaviour each of them is meant to trigger. These are core live-mixing controls, so each one has to do what its key promises, every time it is used.

In the scratch release path, the deck's scratch is released and its jog position is reset to -1. The code then looks in registry.releaseTimers, but the check is inverted. It only puts a new timer in when an entry for that player already exists. On the first release there is no entry, so the get returns null and the cast-and-restart throws. Since the map is never filled, every later release fails the same way. I only need to negate the condition: create the timer once per player, then restart it. The timer comes from a small static createReleaseTimer that delegates to createOneShotTimer. The release only needs a one-shot with no listener whose isRunning state can be read.

The timer factories (createTickTimer, createDelayedTimer, createSyncTimer, createHoldOffTimer, createPollTimer, createRefreshTimer, createLatchTimer) each build their listener from a class named after the timer. I am rewiring each one to the listener class that performs that tick's work: DeckValueChangeListener, ChannelActionListener, ActionListenerStub, PitchSliderListener2, PrevButtonListener, ClickListener and TableFileLoadListener. Some of these names are unclear and do not describe their role. I still need to check each pairing against the listener bodies rather than trust the names. The schedules stay exactly as they are: 200 ms with no initial delay for tick, sync, poll and refresh; 500 ms one-shot for hold-off; the pendingDeck initial delay for the delayed timer; 2000 ms for both the delay and initial delay of the latch. The sync and refresh listeners probably need static entry points into the registry. For that I am adding handleAction and handleClick, which forward to refreshFocusOwner and refreshFocus.

The latch listener loads the focused table's selection onto a deck, so it probably has to call selectTrackOnDeck. That method is private today, so I am making it package-private. Its behaviour is unchanged: it uses the last focused component, and a track loaded on another player moves only once that player agrees to unload it.

Today the add-or-load keys get their per-slot timer from the static createPulseTimer, which delegates to the instance pulse timer. That is the wrong timer: the pulse timer steps frames forward on each tick. These keys need the latch: a non-repeating 2000 ms timer. If the key is held until the latch fires, TableFileLoadListener loads the file. If the key is let go earlier, the stop action adds the file to the playlist. Redirecting the static factory to createLatchTimer is easier to follow than special-casing the keys. Other callers of the static createPulseTimer, if any, still need a look, because they would now get a latch.

For searching, FastRepeatTimerListener moves the position by SEARCH_STEP each tick, either forward or backward. It clamps the new position at zero and does nothing when the deck has no track. I am adding createTimer, which delegates to createFastRepeatTimer for forward search. I am also adding createSecondaryTimer, a repeating 200 ms timer that searches backward, with a static newPulseTimer wrapper so the actions can get a deck's backward timer. One edge case: a backward search near the start must stop at 0 and never seek to a negative position.

Tests should pin down the following. A first and a second scratch release on the same player must not throw, and the second must reuse the same timer instance. The latch timer must be non-repeating with a delay and initial delay of 2000. The add-or-load slot timer must be that latch. The secondary timer must repeat every 200 ms, and a backward tick at position 0 must leave the position at 0. The tick, poll and refresh timers must keep a 200 ms delay and a zero initial delay, and each factory must carry the intended listener type.